The countdown screen can fail once someone has many events that fall on the same few dates. With that many, sorting the events breaks. The screen should open normally and still count down to the nearest upcoming event however many events share a date.

The event sort probably uses a comparator that never returns 0 for two events on the same date and answers one way or the other instead. Small lists get through, but from 32 items the sort starts merging runs, and an inconsistent comparator there can throw or misorder. The fix belongs in the activity's comparator: equal dates must compare as equal and reversed arguments must give the opposite sign. A stable tie-break such as the name would also do. Catching the error or sorting another way would only hide the broken contract.

The test saves 32 events, "E0" to "E31", whose day offsets cycle through 3, 2 and 1, so each date is shared many times. It then opens the activity and checks that tv_countdown_date starts with day 1's year, month and day, joined by dots and followed by two spaces. That proves the screen opens and the nearest date comes first.